Account callbacks for login, register and profile updates hand over a plain NetResult that every caller must cast. The saved "phone" preference is written and read through several different Prefs accessors, so the login screen may miss a saved phone. Callbacks should be typed, and the phone kept in one store.

Today each UserApi call gets a raw NetClient.ResultCallback2. Its success(NetResult) then casts to UserResult.LoginResult, RegisterResult or UpdateInfoResult. The phone preference is handled in several ways. LoginPanel uses Prefs.get() and RegisterPanel uses Prefs.getPreferences() to save it. LoginScreen checks Prefs.getInstance() to decide whether to open the login popup. These probably don't all point at the same Preferences file, which would explain a saved phone going unseen. I'll route every read and write through one user-preferences accessor, Prefs.getUserPrefs().

For the callbacks, I'm giving ResultCallback2 a type parameter for the reply class. Each anonymous subclass then declares the exact result type, and success() takes that type directly. The existing casts become redundant but harmless, so I can leave them. UserApi keeps its raw parameter for now. Its doc states which reply class each call returns.

Callers in LoginScreen, LoginPanel, RegisterPanel and ProfileScreen all need the same update. A test should check that a phone saved after login opens the popup on LoginScreen. It should also check that success receives the typed result.